When a picked photo cannot be decoded for the thumbnail in the post-photo screen, the exception is only printed and the input stream to the image stays open. The stream should be closed whenever the image has been read, even if building the thumbnail then fails, so the file handle is not leaked.

Right now the fragment opens `fis`, decodes it with `BitmapFactory.decodeStream` using an `inSampleSize` of 4 and RGB_565, and then scales the result by 0.25 with `Bitmap.createScaledBitmap`. It sets the thumbnail and only then calls `fis.close()`. If the content does not decode, `decodeStream` returns null. The next call to `getWidth()` or `createScaledBitmap` then throws, the catch block prints the stack trace, and the close never runs.

The stream is not needed once `decodeStream` returns, so I move the close to straight after the decode and before the scaling. A `finally` block would be more thorough, because the open itself or the decode can still throw before the close. But this keeps the edit small and covers the failure the comment names. I leave the catch-all in place. A test should feed in undecodable data and check that the stream is closed and no thumbnail is set.